The accessor names on SongInfo don't match what the fields hold. What is called "genre" is really the album, "album" is really the artist, and "artist" is really the title. Code that builds album-art cache keys reads wrongly because of this. I want the names corrected everywhere, with no change in behaviour, so the code can be maintained without guessing.

SongInfo's fields are being renamed to their real meanings: artist becomes title, album becomes artist, genre becomes album, url becomes hqUrl, selected becomes highQuality, and duration becomes hqSize. In this class, buildCacheKey calls getGenre() for its first component and getAlbum() for the fallback suffix after getDisplayTitle(). Under the new names, those same values come from getAlbum() and getArtist(). The key must stay byte-for-byte identical, or art that is already cached stops matching. So I swap only the accessor calls. The checks against ServerConfig.defaultGenre and ServerConfig.defaultAlbum stay as they are, since the values they compare are unchanged. I'm leaving the local variable names as they are for now to keep this step mechanical, even though they now read oddly.

Every other caller of the old getters has to move too. PlaylistScreen and NativeSongManager are among them, and the rest of the project still needs a search for getGenre, getAlbum, getArtist, isSelected and getDuration. A test should check that buildCacheKey returns the same string as before for a song with an album set. It should also cover a song with no album, with and without an artist, including the default placeholder values.